Several static fields on the plane class have names that say the wrong thing. The counter named as if it counted enemies spawned really tracks how many are still alive, because it drops whenever one dies, leaves the screen or is collected. The "smoke" and "debris" ring buffers actually hold the plane's shots and its wingmen's shots. Related fields (a parked timer, the armour value, shadow offsets, the missile-hit method) are misnamed in the same way. Every use should be renamed to say what it holds, with no change in behaviour, so the level-end and camera-shift code reads correctly.

In this view class, a kind-50 entity goes into the enemies array when there is room (enemyListCount != 50), and `Player.enemiesSpawned` goes up by one. The counter is reset to 0 twice in resetLevelState and again in the teardown that nulls the lists. In level mode 1, the update keeps running while the counter is non-zero and tickCount != levelTime; otherwise it sets levelEnding. Enemy lowers the same counter when an enemy drifts out of bounds, is collected or blows up. So the value is the number of enemies still alive, not a spawn total, and the mode-1 rule is "end when none are left or time runs out". The name hides that rule, so I will call it liveEnemies.

The two 54-entry rings are the same kind of problem. resetLevelState allocates smokeX, smokeY and smokeActive with head, tail and count, and debrisX, debrisY and debrisActive with head and tail. When the camera shifts, both rings are walked from tail to head modulo 54 and their Y values are moved. The Player class comment already says the plane's shots live in the smoke ring and the wingmen's shots in the debris ring. A comment explaining a misleading name is weaker than a correct name, so I am renaming them to the shot ring and the wingman shot ring rather than adding more notes. The resetLevelState javadoc that lists "smoke and debris 54" has to change with them.

This is a pure rename, so I will keep everything else as it is. The ring sizes stay 54 in both the allocation and the shift loops, and the comment tying those two places together still holds. The wingman ring has no count field today, and I will not add one. Both resets of the live-enemy counter in resetLevelState stay where they are. The teardown still nulls all six arrays, only under their new names. The risk in a change like this is a reference left behind, which the compiler will catch, or two fields swapped by mistake. I will check carefully that every former debris reference becomes a wingman-shot reference and never a shot reference.

Other files change in the same pass. Player's declarations and its class comment need the new names. Enemy's three decrements, and its check of the parked timer in the carrier landing, need updating. The shop code sets what is really armour under the name baseHeight. The tests reference smokeCount and stunTimer. While I am in Player I will also fix the related misnamings there: stunTimer becomes parkedTicks, baseHeight becomes armor, the shadow offsets get descriptive names, rearSprites becomes planeImages, setPhase becomes missileHit, and raceTimer becomes gunCooldown. Callers of these elsewhere probably still need a search.

I also need to look for any reflective or string-based access to these fields, such as a test helper or save code. A search by the old names should settle that.

For tests, behaviour must not change, so the existing suites are the main guard once their references use the new names. The level test should still see a positive shot count and heat after holding fire. The combat test should still see the shot count stay flat while heat cools from 70 to 50, and the landing loop should still end with a non-zero parked timer. The shop test should compare the new armour field with the plane's stat plus 20. A useful extra check would cover a mode-1 level: kill or collect its enemies until the live count reaches zero, and confirm that levelEnding becomes true.